The screen tests wait for the app's backend requests by idling for a fixed amount of time, for example a second before tapping "加关注". This makes them slow, and flaky on a slower machine. The tests should wait exactly until every outstanding request has been answered, and fail if one never is.

In HospitalJobsTest the hospital page asks for its follow state twice as it opens, once in onCreate and once in onResume. The test waits for that with Host.idleUntil(() -> false, 1000). That call can never succeed early, so it always burns the full second and still guesses at when the answers land. Reopening the page then polls until "已关注" appears. I'd rather use a helper on Host, answered(), that idles until no request is pending and reports whether that happened. The test asserts its result, then checks the text directly. A missing answer becomes an assertion failure instead of a silent timeout.

The same fixed waits appear across the other job tests and screen helpers, so all but one move to assertTrue(Host.answered()). The stray Thread.sleep calls go too. The tap helpers call Host.apart() first, probably so separate user actions don't run together in time. The scanner test waits on its "decoding" field instead. The test should pin that both follow-state requests have answered before the tap.